When the card holder check passes during bind-card payment (event 2), the flow stops, because nothing shows the SMS verification step. The host should open the bind-card SMS page with the check's result, so the user can get the code, sign the card and pay the order.

Today BindCardRequests only passes a result code and token to a CodeMessageCallback. Nothing handles event 2, where the card holder check has succeeded and the host needs to move the user to SMS verification. The SMS page itself is new in this work as BindCardSmsFragment. It reads its arguments' "data" entry as JSON into an FBindBankCardBean. That bean carries cache_key, order_code and tel, which it needs to send and verify the code.

So I'll add a static handler that takes the PayBaseActivity and the incoming Bundle, sets that Bundle as the new fragment's arguments unchanged, and shows the fragment with showFragmentAnimated(fragment, true, true). I pass the Bundle straight through instead of parsing it here, because the fragment already owns the parsing. It also falls back to an empty bean when the arguments or "data" are missing, so a null Bundle should only leave the bean empty. The caller that sends event 2 to this handler still needs a look. A test should check that the fragment gets exactly the given Bundle as its arguments and is shown through showFragmentAnimated with both flags true.